After binding a phone number, the SDK forgets which sub-account the player picked. The sub-account page then shows the wrong name, and a later unbind request no longer carries that sub-account's id. Binding should refresh the account details without dropping the sub-account selection.

In `showUser`, the password is read from the current session user. On `code == 0`, the code copies it onto the returned `User`, saves that user through `UserDao`, and then calls `updateUser(user)`, which replaces the session user. The bind reply probably does not include the locally chosen sub-account, so swapping in the whole object loses it. The same probably happens to any other client-side state. I could copy the sub-account onto the reply the way the password is copied, but that patches one field at a time and will miss the next one.

The better fix is to call `updateUserInfo(user)`, which should write the returned fields onto the existing session user. I still need to confirm it leaves the selected sub-account untouched. The comment also needs updating: the password is read early because `updateUserInfo` overwrites it. The tests should check three things: after binding, the user type is 3; the sub-account page still names "role-s1"; and the unbind request body contains `suid=s1`.